The bridge module that reports field states to JavaScript and builds collect requests reads form state through accessors with unclear one- or two-letter names. It is impossible to tell from the code which value is the field name, focus, validity, emptiness or required flag, or which is the card brand, last digits or BIN. The form-state and HTTP-method types are also being given readable names. The module needs to be updated so it compiles against those types and reads clearly. The JavaScript payload and the request behaviour must not change.

Right now `updateUserStates` gets the list from `vgsForm.r()` and walks each element of type `d_2`. It reads the type string through `c().a()`, then the name, focus, validity, emptiness and required flags through `b()`, `d()`, `g()`, `e()` and `f()`. For card number fields, detected as `d_2.d_3`, it reads the brand, last digits and BIN through `p()`, `q()` and `o()`. The state-change callback registered with `vgsForm.j` takes a `d_2`. The submit path turns the method string into a `lt.c_2` with `valueOf`. Nothing in those names says what they mean. Anyone checking that "isValid" really maps to validity has to look elsewhere to confirm it.

The field state and HTTP method types are getting descriptive names, so this module has to follow. `d_2` becomes `FieldState` and the card subtype becomes `FieldState.CardNumberFieldState`. The accessors become `getFieldType().getRaw()`, `getFieldName()`, `getHasFocus()`, `isValid()`, `isEmpty()`, `isRequired()`, `getCardBrand()`, `getLast()` and `getBin()`. The method enum becomes `app.network.HttpMethod2`. I am renaming the references rather than adding a small adapter layer that maps the old calls to friendly names. An adapter would keep two vocabularies alive, and the opaque ones would still sit in the type signatures, including the `h_2` callback parameter. I leave `h_2`, `f_2` and the request builder calls alone for now. Renaming them is a separate step.

The risky part is the pairing. Each old letter has to land on the right new accessor. If `d()` and `g()` were swapped, focus and validity would silently trade places in the JS event, so I need to confirm each mapping against the renamed class. The "fieldType", "fieldName" and card keys sent to JavaScript stay exactly as they are, as does the per-type keying of `data`. `HttpMethod2.valueOf(method)` only behaves like before if its constant names match the old enum's. I still need to check that, because any mismatch throws for a method string that used to work. The callback's override signature also has to match the renamed parameter type in `h_2`, or it will no longer override.

A test should build a card number state and a plain field state with distinct values for every flag. It should check that the emitted map puts each value under the right key, and that the card keys appear only for the card field. A second check should confirm that each method string the JS side sends still resolves through `valueOf`.